The dependency factory that builds ProductScreenMapper (variant 0) and InAppMessageListener (any other variant) does not fit the standard Kotlin runtime. It goes through unclear helper types, KClassFactory and KotlinReflection, to get class references. It also uses Function2 and Intrinsics without importing them. Sibling factories have the same problem. I want this file to build against the plain Kotlin runtime and Koin. Its behaviour must not change: each variant resolves the same dependencies, in the same order, and returns the same object.

Today the class implements Function2 and calls Intrinsics.checkNotNullParameter, but it imports only ParametersHolder and Scope. Those names probably do not resolve. Both branches also take KotlinReflection.reflectionFactory into a local KClassFactory and use it to get each KClass before calling get. Variant 0 resolves ScreenEntityMapper and ProductDetailsMapper, ignores both, and returns a bare ProductScreenMapper. The default branch resolves ShippingReminderDependencies and AppBreakerState and passes them to the InAppMessageListener constructor.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import Function2, Intrinsics and Reflection from the Kotlin runtime. I could keep a local factory variable and just point it at the standard type, but that adds nothing, since the standard entry point is a static call. Calling it directly also matches the sibling factories, such as KoinModuleFactory5, DiModuleFactory2 and ScreenFactoryDefinition, which are getting the same treatment. I will keep the two unused lookups in variant 0. A missing definition for either type still makes the factory throw, and dropping the lookups would change which resolutions run. The null qualifier, the null parameters and the order of get calls stay as they are, and so do the "$this$factory" and "$this$single" checks.

Once all factories are moved over, I still need to check whether anything else refers to KClassFactory or KotlinReflection before those can go. A test should load a Koin module with all four dependencies defined. Variant 0 should yield a ProductScreenMapper and resolve both mapper classes. The other variant should yield an InAppMessageListener built from the resolved instances. Leaving out, say, ProductDetailsMapper should still make variant 0 throw.